An error dialog shown by one of these fragments stays open, and stays referenced, after that fragment is destroyed. It can outlive its screen and leak the destroyed activity. When a fragment goes away it should close its own error dialog, but it must leave alone any dialog another screen has since opened.

Today the error path builds an AlertDialog with the message and an okay button, shows it, and stores it in the shared `dialog` reference. That reference is probably static in the companion object, since any screen's `onViewCreated` cancels whatever is left open. Nothing clears it when the fragment that opened it is destroyed. If no new view appears, the dialog and its window stay alive past the fragment and hold on to a dead context. Dismissing `dialog` unconditionally in `onDestroy` would be wrong. Because the reference is shared, an older fragment being torn down could close a dialog a newer screen just showed.

So I keep a per-instance `ownDialog` set right after `show()`. In `onDestroy` I dismiss and null the shared reference only when it is still identical to `ownDialog`, then clear `ownDialog`. If the user already closed the dialog, calling dismiss again should be harmless. A test should check two things. Destroying the fragment that opened the dialog dismisses it and nulls `dialog`. If another instance has since replaced `dialog`, destroying the first leaves it open.